The pager adapters still extend a shared custom pager base class in the `unnamed` package and get the image loader through `ImageLoader.getInstance`. I want them built directly on the standard AndroidX `PagerAdapter`, with the image loader obtained through its current factory. That removes the extra layer and keeps the adapters consistent with the rest of the app.

`PriceResultPagerAdapter` extends `unnamed.BasePagerAdapter` and builds its image helper with `ImageLoader.getInstance(context)`. The same base class is used by several other adapters: `BaseTouchImageAdapter`, `BasePageAdapter`, `TabLayoutCustomAdapter`, the car detail adapters, `VpGuideAdapter` and `TabAdapter`. Moving all of them to `androidx.viewpager.widget.PagerAdapter` together keeps them consistent. Here only the import and the superclass change, and the loader call becomes `ImageLoader.newInstance(context)`. The constructor keeps assigning `context`, `priceRanges` and `pageTitles` as before. `getPageTitle` still reads `pageTitles` by position, so titles must be at least as long as `priceRanges`.

I need to check that nothing in this class relied on helpers or defaults from the old base class. I also need to confirm that the methods `PagerAdapter` requires, `getCount` and `isViewFromObject`, plus item instantiation and destruction, are actually implemented here. Otherwise the class won't compile, or it will throw when the pager creates or destroys a page.

`newInstance` probably returns a fresh loader rather than a shared one, so it is worth a look whether that matters for caching.

A test should page through several price ranges, check that each page's title matches its range, and check that images load.